The session manager in the auth package no longer fits the code around it. It uses the Hub client type without importing it. It refers to the signed-in state, the invalid-response and network errors, and the API error by shapes those types no longer have. The update view model and the periodic refresh job also need parts of it that are still private. The file should compile against the current auth, Hub and error types, and expose what those callers use, without changing how sign-in, refresh or verification behave.

Today `SessionManager` takes a `HubApiClient` as `secureStore` but never imports it, so the constructor alone fails to resolve. The rest of the class is written against older shapes of its neighbours. It checks `AuthUiState.SignedIn` in `getValidRefreshToken`, `verifyLicense`, `handleSignInResult` and `refreshSession`. It throws `InvalidResponseException` and compares against `NetworkException` as if both were singleton objects. It builds `ApiException` with the named arguments `code`, `message` and `statusCode`. None of these match the current types. The cause is drift between this class and the types it depends on, not any fault in its logic.

My fix is to adapt this file to the types as they now stand, not to reshape those types back. The signed-in check becomes `SignedInState`, which is probably a standalone type that `AuthUiState` values can satisfy. I still need to confirm that every place producing a signed-in value yields it, and that it still carries `account`. The two exceptions are now reached through a shared `instance`, so each throw uses `InvalidResponseException.instance`. The check in `shouldUseVerificationGrace` becomes `error == NetworkException.instance`. That comparison only holds if the network failure path really throws that same shared instance and never a fresh one, so it needs a look. `ApiException` no longer accepts the named arguments, perhaps because it is declared in a way that does not expose parameter names. I pass the values by position and must check the order is code, message, status code in both places: the denied-sign-in branch and the failed `result.ok` branch.

The callers also need members that are private today. `UpdateViewModel` is Java, builds the manager from the three constructor values, and reads state through `getAuthState()`. `PeriodicRefreshJob` calls `setPendingSignIn(null)` and reads and writes `sessionState.value` directly. When a sign-in is still `AuthUiState.PatreonPending` after its wait, it sets the state to `AuthUiState.Expired(null)`. So I make `sessionState`, `sessionStore`, `deviceName`, `setPendingSignIn`, `refreshSession` and `nextVerificationAt` public.

Exposing the mutable flow is cruder than adding a narrow method such as "cancel a pending sign-in". But the job already writes the flow directly, and this change is about matching the callers, not redesigning them. I keep `mutex`, `refreshToken` and `pendingSignInState` private, since nothing outside is shown needing them.

Some edge cases have to come through unchanged. `getValidRefreshToken` must still return null for any state that is not signed in, and still return the in-memory token when `force` is false. `handleSignInResult` must still fall back from the result's account to the current signed-in account, then to the cached account. It should throw the shared invalid-response instance only when all of these are missing, and likewise for blank access or refresh tokens. The launch-time error report in `refreshSession` must still fire only when the state is not signed in. Because `refreshSession` becomes public and is a suspend function that does not take the mutex itself, any outside caller could race the locked paths. I should check that nothing new calls it outside the lock.

For tests, I want the module to compile, with both the Java view model and the refresh job resolving their calls. Beyond that, a unit test should check that a result with `ok` false raises an `ApiException` whose code is the result's error, or "authentication_failed" when that is absent, and whose message is carried through. It should also check that a missing access token raises exactly `InvalidResponseException.instance`. Another test should confirm that a failure raised as `NetworkException.instance` is classified the same way as before. Finally, a pending sign-in left after the wait should end as `Expired(null)` while other states stay untouched.